The generated binding classes, ToolbarBinding among them, call data-binding base methods through unclear names like LPT2.if__2, this_, static_, try_, catch_, for_ and public_. Nobody can tell which framework hook each one is. They should use the standard ViewDataBinding API names and signatures, so the bindings read like ordinary data-binding code and line up with the base class they extend.

Today ToolbarBinding's constructor maps its views through LPT2.if__2(view, 4, null, VIEW_INDEX_MAP). It clears the coordinator's tag, then calls this_(view) and static_(). The overrides are catch_, which clears dirtyFlags. for_ always returns false. public_ reports whether dirtyFlags is non-zero. static_ sets dirtyFlags to 1 and calls try_. These are clearly the root-tag, invalidate-all, rebind-request, execute, field-change and pending-check hooks of ViewDataBinding. I am moving to the standard names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, onFieldChange and hasPendingBindings. Behaviour stays exactly as it is.

Two details need care. mapBindings takes a leading binding-component argument, which is null here. onFieldChange orders its parameters as (int, Object, int), not the current (int, int, Object). With the wrong order the @Override would fail to compile. This has to land together with the other bindings, such as TabsBinding, HeaderBinding, BloodOxygenBinding2, FormBinding2 and MainLayoutBinding, and with their base classes. Otherwise nothing builds. In FormBinding2 the super-constructor argument order changes too. A test should check three things. A freshly built binding reports pending bindings. After executeBindings it reports none. onFieldChange still returns false.